Requesting a message delete while another load or delete task is still running starts a second task and replaces the tracked one. Deletes should follow the same rule as the initial load: start only when nothing is running. Separately, the progress dialog should appear even when none exists yet.

In the delete handler, the code assigns a fresh DeleteMessagesTask to setPagingEnabled.this.loadTask unconditionally. The comment there even notes that this differs from the initial load in onCreate, which checks for a running task first. Overwriting loadTask loses the reference to a task that is still in flight, so two tasks can touch the message list at once. I'll wrap the execute in a loadTask == null check, matching onCreate, rather than cancelling the old task, since cancelling midway could leave a partial load or delete. The catch is that a delete requested during a running task is simply not started. This relies on loadTask being set back to null when a task finishes, and I still need to confirm that happens in every completion and error path.

In the dialog logic, the branch that builds a ProgressDialog runs only when this.progressDialog is already non-null. That probably means the dialog is never created the first time. I'll drop that condition, so the branch runs whenever the activity is not finishing and the loading-dialog case does not apply. Tests should check that a second delete during a running task does not replace loadTask, and that the progress dialog appears when none existed before.